The user-session code no longer builds against the APIs the rest of the app now exposes. It still calls session, storage-guard, launch and time helpers by names or shapes that have since changed. It reads the VIP flag through the wrong form, and it takes login and logout timestamps from a different clock than the server-corrected one the interceptors use. It also links directly to the login screen, which ties this account code to the UI layer. I want the session manager and its view model and callback to compile again, to use the server-corrected clock for login time, and to open login without a compile-time dependency on the screen.

`UserInfoManager` currently opens login by building an `Intent` against the `LoginActivity` class and firing it through `startIntent`. That forces an import of the login screen into account code. It also asks `DbWriteGuard` through `canSuppress`/`onSuppressed`, takes session revisions from `AccountTokenService.currentSessionSnapshot()`, and reads `isVip()` as a function. It stamps `USER_LOGIN_TIME` with `TimeUtils.getCurrentTimeMillis()`. None of these lines up with the names the neighbouring code now uses. The view model already calls `snapshotSession()`, and `ServerTimeInterceptor` already feeds `ServerTimeUtils`. So the fix is mostly bringing call sites into line: `snapshotSession().revision`, `isStorageError`/`logWriteFailure`, `isVip` as a property, and `ServerTimeUtils.currentTimeMillis`. I still need to confirm that the guard's renamed methods keep the same meaning: storage errors are logged and swallowed, anything else is rethrown, and `LogoutEvent` is then never posted.

For the login launch, I could keep importing `LoginActivity`, but the point is that this class should build apart from the screens. So I name the activity by its fully qualified string and hand the intent to `startActivityFromAnyContext` on the application context. That helper probably adds the new-task flag a non-activity context needs, so I should check it. The cost is that a rename or move of `LoginActivity` no longer breaks the build. It would only fail at runtime, so a short comment stating the choice belongs next to the call.

For time, `LogoutInterceptor` compares "now" against the stored login time. If one side is server-corrected and the other is not, the computed logout window drifts by the offset. Moving both the write in `saveUserInfo` and the read in the interceptor to `ServerTimeUtils`, and having `ServerTimeInterceptor` set the offset there, keeps the two on one clock. Values already saved under the old clock stay as they are until the next changed save.

Alongside this, `UserInfoViewModel` swaps its unclear `n_2` holder for `MutableLiveData` and posts with `postValue`. The callback now calls `saveUserInfo(data, expectedSessionRevision)` directly. I need to check that its `sessionVerified` default and return type fit that use. Tests should pin down several things: the login intent carries the expected component class name, `isVip` is false with no cached user, and a changed save writes a login time taken from `ServerTimeUtils`. For `loginOut`, a storage error must be logged rather than thrown, and any other error must propagate.